The layout-node setup in QuestionAnimatedContent, and in many composables like it, declares the node factory taken from AnimationDefaults2 as a CompositionLocalDefault. That is the wrong type for a factory that gets passed to node creation. Each of these locals should be declared with the type the factory really has, so the code describes what it is.

In QuestionAnimatedContent the reusable-node block reads `AnimationDefaults2.bouncyMaterialize1` into a local named `doc`, typed as CompositionLocalDefault. The block then calls `startReusableNode`. Per the nearby comment, a node is created only while inserting, so the value is probably handed to `createNode`, as it visibly is in ConditionalBoxContent. What that call needs is a no-argument factory, which is a Function0, not a composition-local default. The type mismatch is the root cause. The fix is to retype the local as Function0 and add the `kotlin.jvm.functions.Function0` import. I am keeping the field reference and the variable name unchanged.

The same pattern turns up in CommentItem, SplashContent, PageListContent, Optional2, UnsupportedItem, ScreenContent3 and others, so every one of them needs the same retyping and the import where it is missing. The AnimationDefaults2 fields themselves probably need to be declared as Function0 too, and that still needs a look. A compile of all these files, plus a composition that inserts and then recomposes a node, should confirm that creation and reuse still behave the same.